The contact helper object that opens the dialer, the SMS composer, the insert-contact screen, yellow pages and email links sets its intent flags with the raw integer 268435456. Its failure toast passes a bare 0 as the duration. Anyone reading these calls has to know or look up what the numbers mean, and a mistyped digit would slip by unnoticed. The behaviour is correct today: every launch starts in a new task, and the toast is short. The wanted outcome is that each call says this plainly through the platform's named values, with behaviour left exactly as it is.

Five places in ContactShowUtil build an Intent and then assign intent.flags = 268435456. They are the insert-contact path, the yellow-page view, ACTION_DIAL, ACTION_SENDTO with smsto, and the mail VIEW intent. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because several of these launches go through BaseAppUtil.getAppContext() rather than an Activity. Separately, startActivityWithToast calls Toast.makeText(context, R.string.activity_start_failed, 0), and 0 is Toast.LENGTH_SHORT. So nothing is broken. The problem is only that the meaning is hidden behind literals.

My plan is a direct substitution with the framework constants. That keeps the exact same bits and durations, so launch behaviour, task stacking and toast timing cannot change. I could pull the flag into a private constant in the object, or into a small helper that creates a new-task intent. But the platform already gives these names, and a local alias would just add another thing to look up. A helper would also change the structure of five call sites for no behavioural gain. I'm also keeping plain assignment to intent.flags rather than switching to addFlags. These intents are freshly constructed, so the two would act the same here, but sticking with assignment keeps the edit purely cosmetic.

Nothing else in the file needs to change. The extras ("phone", "name"), the URIs, and the startupActivitySecurity calls stay as they are. Other files may carry similar literals, and that probably deserves a separate look, but it is outside this task. For tests, I'd capture the intent passed to the launcher for each of the five paths. Each test should assert that flags equals Intent.FLAG_ACTIVITY_NEW_TASK, along with the expected action and data URI. It should also check that a failed start shows the activity_start_failed toast with Toast.LENGTH_SHORT.